After a store is chosen on the delivery store details page, the product availability check depends on the menu's fulfillment code being set. The check should run when the user picked a product before picking the store, and otherwise the page should finish at once.

On a SuccessfulResult, the code now tests MenuRepository's fulfillmentCode. If it is non-empty and the cross-line store error is not "300050", the code shows the loading bar and observes checkStoreAvailability. That condition answers the wrong question. A store code on the menu does not mean a product was chosen first. The signal that matches the intent is a category held in the menu preferences, which is menuPreferences.menuCode. So I swap the condition to test that instead and leave the 300050 exclusion untouched. That error still sends the user back to store search. I also rewrite the comment to match.

The carryout store details page has the same fulfillmentCode check, so it needs the same swap to keep the two flows consistent. A test should pin down three cases. With a menuCode set and no 300050 error, availability is checked. With menuCode empty, the page finishes directly even if fulfillmentCode is set. With the 300050 error, no availability check runs.